The coroutine step that forwards a manually chosen map point to the presenter's updateAddress carries a name that suggests it fetches nearby cars. This makes the manual-location path hard to read and easy to misuse. The names should say what each step actually does.

When a location is manually changed, LocationUpdateHandler stores the point as mapPresenter.selectedLocation. It then launches a coroutine running FetchNearbyCars with that same point. That class does no car fetching at all: its invoke only calls owner.updateAddress(request). Anyone reading the handler would assume a car query starts here, and the real flow of nearby cars lives in ObserveCarFlow, which is misleading too. I am renaming the step to UpdateAddress and its field to location, so the launch line reads as what happens. ObserveCarFlow becomes PollNearbyCars.

The cheap fix is to rename rather than inline the call to updateAddress into the lambda, which keeps launching the same as before. I am also renaming the constructor parameter i to variant. Every other reference to FetchNearbyCars still needs a look so nothing keeps the old name. A test should check that a manual change still leads to updateAddress with the same point that was stored as selectedLocation.